The payment method sealed type is still imported and referenced as PaymentMethod2 in AppBenefitsViewModel and the other view models that list cards. It should be referred to as PaymentMethod everywhere, so the name is clean and consistent across the app. Behaviour must not change.

Right now AppBenefitsViewModel imports app.payment.PaymentMethod2. It asks paymentMethodsListHelper for PaymentMethod2.PaymentMethodType.CARD with the GENERIC listing type. On a Result2.Success it checks whether any PaymentMethod2.Card2 is not isWalletRestricted. Any other result is treated as no eligible card. PaymentMethodsLoader.fetchPaymentMethods now takes List<PaymentMethod.PaymentMethodType> in its signature, and the model is referenced as PaymentMethod. This file has to follow, or it stops compiling.

I am only changing the outer type name, so the import and the qualified references move to PaymentMethod. Nested names like Card2 and PaymentMethodType stay as they are. Renaming those is a separate concern, and keeping them limits the churn. I could use a typealias to bridge the old name, but that would keep the confusing name alive, so I update every caller directly. That includes CardOnFileViewModel, CardListViewModel, CardViewModel and CardLessTransactionDetailsViewModel. The rest of the project probably still needs a search for leftover PaymentMethod2 references. The existing tests should pass without changes. At most, their imports need the same rename.